The live chat editor forwards its events to the header listener under the wrong callbacks. A keyboard tap or long press fires the follow callback. Text edits arrive as a subtitle update, and pressing send sets the title text. The editor should report keyboard clicks, text changes and sends as what they are, so listeners can respond to chat input correctly.

Right now the editor's click and long-click handlers call `onFollowClick` on `headerListener`. `afterTextChanged` calls `setSubtitleText(s)`. The editor action listener calls `setTitleText(editText.getText())` when `actionId` is `IME_ACTION_SEND`. These are header display methods, so anyone listening for chat input gets header-title semantics instead. The header listener interface in `LiveChatBaseHeader` is gaining input-specific callbacks with empty default implementations. I'll route to those: `onKeyboardClick` for both the click and the long click, `onTextChanged` for text edits, and `onSendClick` for the send action. Because the adapter has no-op defaults, existing listeners still compile.

I'll keep every null check on `headerListener`, since it can be unset until `setHeaderListener` runs. Send forwarding stays limited to `IME_ACTION_SEND`. The action listener still returns true for every action, and the long click still returns false. Implementers that relied on the old routing will need a look. A test should assert that the keyboard, text and send callbacks receive the right events and text, and that the follow and title methods no longer fire.